The weather theme classes name the same accessors differently from class to class: the theme name, the animated background, the other background and the scale each go by several names. Callers cannot treat themes uniformly. Every theme should answer the same questions under one consistent set of names.

ThunderstormNightTheme extends BaseWeatherTheme and overrides getThemeName, getAnimBackground, getAnimOtherBackground and getAnimScale. Its siblings already diverge. Background themes use getKey, getThemeName, getIcon or getIconRes for the same ideas. Icon resources mix getWeatherIconName, getIconName, getWeatherKey and getAltIconRes. The cause is only naming drift, so the fix is to rename. I will not add adapters or bridging overrides, because keeping both names would leave the drift in place. I am moving this class onto AnimatedBackground, which uses getName, getBackgroundRes, getOtherBackgroundRes and getScale. The returned values stay exactly the same: "thundershower_night", the two rain night drawables, and a scale of 1f.

Every @Override has to match a method in the new parent, or the class will not compile. I still need to check that AnimatedBackground declares all four methods and that no caller still uses BaseWeatherTheme's old names. A test should confirm the name, both drawable ids and the scale returned through the new accessors.